The statistics screen, whose imports are being moved onto the AgeStatsResponse-style models, reads these responses using its own names: data, sick, deaths, last update and age group. The age statistics model only offers results, currentlySick, death, publishedTime and ageCategoryDesc. It should answer to the screen's names so the age breakdown can be shown.

AgeStatsResponse holds a results list of AgeStat rows. Each row exposes getCurrentlySick, getDeath, getRecovered, getPublishedTime and getAgeCategoryDesc, but keeps ageCategoryCode, quarantined and suspected without getters. The statistics screen expects getData, getSick, getDeaths, getLastUpdate and getAgeGroup, so it won't compile against this model. I'll add these as thin aliases over the same fields instead of renaming. The existing getters may still have callers, and the other response classes (gender, nationality, country, wilaya) and DashboardReport are getting the same alias treatment, so the pattern stays consistent across them.

The alias types must match the fields. In this class publishedTime is a long of epoch milliseconds, so getLastUpdate returns long, as it does for gender and nationality. In CountryStatsResponse it returns a String, so the screen code probably needs to handle the two cases differently. I'll leave the hidden fields unexposed. A test should check that each alias returns exactly what its original getter returns, and that getData returns the same list instance as getResults.